The client's shared state is moving out of the applet class into a standalone controller so the program can run as a desktop application, not only as an applet. The site editor panel still reaches back to the old applet class for its default panel width. It also still calls the old message and option lookup methods. That keeps the editor tied to the applet and stops it from working on the new hub. The editor should take its width default, label texts and stored options from the controller, and behave the same as before.

The site editor panel works out its width in three branches. If the config has an explicit size, it uses that size, except when FtpController.controlFlag is set. In the remaining cases it falls back to FtpApplet.defaultPanelWidth. The flag already comes from FtpController, but the width still comes from FtpApplet. The new FtpController declares a public static int defaultPanelWidth. So the fix is to read it from FtpController in all three places, which removes the editor's last tie to the applet class. I don't want to keep reading the applet's field, because that depends on the applet being loaded and on its static being kept in sync. Other callers such as RegionMapper, BooleanOption and TransferThread already switch to the controller in the same way.

The editor also sets the user and password labels through config.getMessages().getText, and reads the key-auth option through config.readOption(labelStrings[77]). The surrounding code is being renamed. BooleanOption and MainFrame now use getConfigValue, and the messages object probably exposes translate instead of getText. So I switch those calls to translate and getConfigValue and keep the keys the same: indices 9, 4, 73, 76 and 77. The key-auth branch still checks for null before calling Boolean.valueOf, so a missing option still leaves keyAuth false.

Other files in this area still need to compile against the renamed APIs. I should check that the messages class really offers translate and that config has getConfigValue, since I'm inferring both from the neighbouring changes. A test should confirm three things. First, the panel width equals FtpController.defaultPanelWidth when there is no explicit size, and also when the flag is set. Second, the labels show the translated strings for the protocol choice that shows altPanel and for the branch that sets labels 9 and 4. Third, key-auth selection follows the stored option, and stays unselected when the option is absent.